The synced horizontal and vertical scroll views have fling bugs. A fling can carry content past its real end, because it runs to the child's full size and not to the scroll range. Touching the view during a fling does not stop it. Flings should stay in range and stop on touch, as users expect.

Today the fling in SyncedHorizontalScrollView calls scroller.fling with an x limit of 0 to getChildAt(0).getWidth(). That is the child's full width, so a fling can scroll up to a view's width beyond the content. The real maximum is the child width minus the view's own width. That value must be clamped at zero, because a child narrower than the view would otherwise give a negative max. The vertical SyncedScrollView has the same limit using height, so I fix both the same way. The doc comments also say "the child's width/height" and need updating to say "the scroll range".

onTouchEvent currently calls scroller.isFinished() on ACTION_UP and throws the result away, so it does nothing. A touch never interrupts the self-reposting scrollRunnable. I want any handled event other than the release to call forceFinished and removeCallbacks(scrollRunnable). The release still has to be able to start a new fling. A test should fling with a quick drag, touch down, step frames one at a time, and assert the scroll position no longer changes. It cannot simply idle the looper, because the reposting runnable would keep it busy.